In polygon mode, the area measurement screen should stop computing an enclosed area with Turf. Its single readout should instead show the square of the running kilometre total of the drawn sides. That keeps the readout tied to the same haversine total the distance mode uses.

Today, when isPolygon is set, the spinner's only entry comes from a separate geometric calculation. The code closes the ring by appending latLngArrayList[0], builds a GeoJSON Polygon, calls TurfMeasurement.area, divides by 1e6 and formats the result with "0.00" plus " Km". That readout uses Turf's WGS84 radius, while the side lengths use haversine with a 6373 km radius. The two numbers therefore come from different models. The wanted figure is sumKilometers squared, formatted with the same DecimalFormat and symbols. I'll update the comment with a worked example: a total of 2.5 gives "6.25 Km". Dropping the polygon construction may leave the Point import unused, so that needs a look.

One thing I still need to check is that sumKilometers already includes the closing side D→A when the formatting runs. If it doesn't, the squared value comes out short. The activity test should pin down the 0.01° square. Its four sides are each 1.11 km, and the readout should be "19.71 Km" both on first closing at A and again after reopening and tapping A. The KDoc above the corner constants needs updating to match.